The transaction screen, and several other screens, are full of throwaway local variables that are assigned once and used on the very next line: the title bar text, each entry of the purchase request parameters, and the values read back from the address and coupon pickers. This makes the screens longer and harder to scan. In one spot it also misleads: a redundant non-null assertion and the comment beside it suggest the wrong place where a missing address fails. The code should read directly, with no change in behaviour, request contents or failure cases.

In `TransactionActivity` the same pattern repeats. A value is computed into a local and the local is used once on the next line. `onConstructUnitData`-style setup looks up the `CommonTitleBar`, pulls `centerTextView` into `tv`, then sets `tv.text`. Both submit paths, the OAP payment one and the `user_transaction/buy` one, build a `LinkedHashMap` through intermediates: `amount`, `addressObject`, `productsArr`, `extraData`. The result handler stores picker results in `addressBean` and `objCouponBean` before using them. None of these names adds meaning the right-hand side does not already carry, so I want to fold each one into its single use.

The address branch in `onActivityResult` is the one spot that is more than cosmetic. It declares `addressBean` as `AddressBean?`, fills it with a non-null cast `as AddressBean`, then applies `!!`. A null from `getSerializableExtra("address")` already fails at the cast, so the `!!` can never trigger. The comment above it says a missing extra "would throw on the assertion", which is wrong about where the failure happens. After I assign the cast result straight to `viewModel.addressInfo`, the failure point is the cast, so I'll reword the comment to say it throws at the cast. The behaviour is the same: request code 0 with `RESULT_OK` and no extra still throws.

I also have to make sure inlining changes no order or count of evaluation. Each temporary is used exactly once, directly after it is declared, with nothing between that could have side effects. Moving the expression into the assignment keeps it running once, in the same place. The `LinkedHashMap` keys go in the same order ("reason", "coupons", "amount", then address, products and so on), so the serialized JSON keeps its key order. The `!!` on `JSON.parseObject(baseUnit.param)["products"]` stays, so a caller that omits "products" still gets an exception. The address guard that calls `Alert.open("请选择收货地址")` and returns is untouched. In both submit paths `extras` is still parsed once for the emptiness check and again for the value sent. I'm leaving that as it is to keep this pass purely mechanical.

I could have gone further, for example by pulling the duplicated parameter building of the two submit paths into a shared helper. That would change structure and risk subtle differences between the paths, such as "paymenttype" and "coupons" being set only on the OAP path. It belongs in a separate change. Here I'm only removing single-use locals, and I keep every comment that still describes the code accurately.

The same cleanup applies across the project where I find the identical pattern. Examples include the title in `RechargeActivity`, the report fields and subject key in `ProgressActivity`, the list fetch in `DownloadPrepareActivity`, the submit config and `build()` in `ExercisePageBuildHelper`, and the player assignment in `VoiceStudyActivity`. In `buildUrl`, the round trip through a `StringBuffer` just reproduces `content`, so starting from `content` directly is equivalent. Each of these needs the same once-only, same-order check.

For tests, the valuable thing to pin down is the exact request payload. For a fixed unit param with products, extras and a selected address, both submit endpoints should receive the same JSON, keys in the same order, as before. Empty extras should leave "extras" out, and a missing address selection should raise the alert without calling the API. The picker results should also be covered. An address result should populate the address views, and a coupon result should replace `couponChecks` and rewrite "coupons" in `baseUnit.param`. An empty coupon list should clear the selection.